In LoginActivity, the parseJson override names its first two parameters retvl and retv, and retv is also the key of the status field inside the reply ("retv"). Code such as retv.optString("retv") is hard to read and easy to misread. It is not clear which is the object and which is the field. The wanted outcome is clearer parameter names that say what each value is: the HTTP-level status code and the parsed JSON reply. The login, person-list and info handling must behave exactly as before.

parseJson in LoginActivity takes an int retvl and a JSONObject retv. It passes both to super.parseJson and then branches on the request string: MHttpUtil.USER_LOGIN, MHttpUtil.GET_PERSON_LIST, and a later branch that decides between MainActivity and the profile form based on the ID card. In every branch the body checks retv.optString("retv").equals("0") and reads retv.optJSONObject("data") or retv.optJSONArray("data"). The parameter and the JSON key share a name, so every check reads as "retv of retv". That confusion is the whole problem. Nothing is wrong with the logic.

I'll rename the parameters to statusCode and response. I leave the string key "retv" alone because it belongs to the server's reply format. Changing it would break parsing. I also don't touch the superclass signature. Java matches overrides by parameter types, not names, so @Override still holds, and super.parseJson simply receives the renamed arguments. The alternative, pulling the "retv" check into a shared helper, would change structure beyond what the readability problem calls for, so a pure rename is the right scope. Parameter names aren't part of any call contract, so no callers need updating. Other subclasses of MBaseActivity probably use the same confusing names, but that can be handled separately.

The risk is missing one occurrence. Any leftover retv used as a variable would fail to compile, so the compiler will catch it. The other way round, I must not rename the literal "retv" inside an optString call. I'll check each use in the USER_LOGIN, GET_PERSON_LIST and info branches, including the nested optJSONObject("data") reads. A test should only confirm unchanged behaviour. A "retv" of "0" still yields the token and status on login, the first user from the person list, and routing on whether the ID card is empty.